When the user presses back on the main screen and the app sends them to the home screen, the key press still goes on to default handling, so the main activity is finished as well. The screen should stay alive in the background and resume as it was, not be closed.

In BaseMainActivity's onKeyDown, the else branch handles the back press by building an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK and RESET_TASK_IF_NEEDED flags, then calling startActivity. Execution then falls through to super.onKeyDown, which probably treats back by finishing the activity. So the app reaches the home screen but also tears down the main screen. The old comment even says the key is passed to default handling, which is the cause.

The fix is to return true right after startActivity, so the key counts as consumed and the super call is skipped. I also change the comment to match. This is simpler than overriding onBackPressed or calling moveTaskToBack, and it fits the existing home-intent approach. The other branch and every other key still reach super.onKeyDown, so they behave as before. A test should check that back in this branch launches the home intent and leaves the activity unfinished.